The Robolectric tests, including DeviceChangeTest, force a plain android.app.Application rather than the app's own application class. The screens are therefore exercised under a context the app never runs in. The tests should run under the real application so they reflect production start-up.

Right now DeviceChangeTest is annotated with @Config(application = Application.class), and so are its siblings: PaymentsTest, HomeTest, OrganizerTest, PaywallTest, StartRouteTest and others. Robolectric builds a bare Application for each run, so whatever start-up work the app's own application class does is skipped. Any behaviour that depends on that setup goes untested, or has to be faked per test. The override was probably added because the real class once failed to start under Robolectric.

I would rather drop the override than name the app's subclass in each annotation or in a shared properties file. Without it, Robolectric picks up the application declared in the manifest, which is what production uses. Where a file then has no use left for Application or Config, I drop those imports. A few files still import Config, MyStudyListsTest among them, and a few still import Application. Those probably still need them, so I check each file before removing anything.

The real application's start-up needs a look, since it must survive Robolectric with no network. The existing tests should keep passing unchanged. A useful check is that ApplicationProvider.getApplicationContext() now returns the app's own class.